When an RmmSlot gets a slot-status change to 0 without a unit having first been reported present, it throws a null-pointer error. A repeated status 1 also leaves the previous unit still monitoring. Status changes arriving in any order should be handled without errors or orphaned monitors.

In the property-change handling of RmmSlot, a new status of 1 creates a fresh RmmPlugInUnit, starts its monitoring and stores it in holderPlugIn. A status of 0 calls holderPlugIn.stopMonitoring() and clears the field. Both branches assume a strict 1-then-0 alternation, and the existing comment even admits that a 0 not preceded by a 1 throws. That can happen if the initial status is 0 or a 0 is reported twice. Also, two 1s in a row overwrite holderPlugIn while the earlier unit keeps monitoring.

I'll guard both paths on holderPlugIn being non-null rather than tracking oldStatus. The field itself is the truth about whether a unit exists. On 1, any existing unit is stopped before the replacement is created. On 0, the stop and the clear happen only when a unit exists, so repeated zeros do nothing. The debug write and property-change firing that follow stay as they are. Tests should send 0 with no prior 1 and expect no exception. They should also send 1,1 and check that the first unit's monitoring is stopped, and send 1,0,0 and check that one stop occurs and nothing fails.